Several identifiers in the score screen and the language helper are misspelled: a field named for the "chang name" button, a setup method called "setDafult", and the public helper "getLanguageToResoure". The misspellings make the code harder to search and read, and they spread every time someone copies a call. Please correct the spellings so the names say what they mean. Every caller, and every comment that mentions these names, must be updated to match, and the app should behave exactly as it does now.

In SingleScoreActivity the button found by R.id.iv_change_name is stored in mIVchangName. The startup routine called from onCreate, after addViews and setAdapter, is setDafult. The rank code in SingleScoreActivity calls LanguageConvert.getLanguageToResoure to pick the flag drawable for its single mIVlanguage view. LanguageConvert declares the method under that spelling, and its comments warn that the key strings from getLanguageToString must match getLanguageToResoure exactly. ScoreListItem makes the same call. None of these names carries behaviour. They are spelling slips that have spread across files.

This is a pure rename: mIVchangName becomes mIVchangeName, setDafult becomes setDefault, and getLanguageToResoure becomes getLanguageToResource. I will not keep a deprecated forwarding method under the old spelling. The helper is static and probably only called from inside the app, so a clean rename that the compiler checks is simpler than carrying a shim. The layout id iv_change_name is already spelled correctly and stays as it is. I must update the Javadoc and inline comments in LanguageConvert that name the method, so they do not point to a name that no longer exists. The language key strings themselves, including the United Kingdom key with its space and capitals, stay unchanged, because matching on them is exact. Other callers of getLanguageToResource in files I have not opened still need a search. Any leftover reference will fail to compile, so nothing can break silently.

There is no new behaviour for a test to pin down. A clean build is the main check. A quick run of the rank screen should confirm that the flags still render for both the activity's mIVlanguage view and ScoreListItem, and that setDefault still opens on the locally stored scores.